The nested bean for the building-type filter menu in JplpMenuBean has an unclear, hard-to-read class name. It is spelled out in full in the left and right building-type adapters, MenuitemAdapter and JplpActivity, which makes that code hard to read and maintain. I want a plain, readable English name for this type, with the menu behaving exactly as it does now.

JplpJzlxLeftAdapter binds each first-level building-type entry by its title. It colours the row at selectPos "#40a5f3" and the rest "#333333". The element type it is built on is the nested bean inside JplpMenuBean.FilterDataBean, whose name is unclear. That same name is written out in full in JplpJzlxRightAdapter, MenuitemAdapter and the list fields and click handler in JplpActivity, including the nested SecondDataBean and ThirdDataBean paths. Only the name is the problem here. Nothing about how the adapter behaves needs to change.

I'll rename just the nested class to BuildingTypeBean and update every generic parameter, constructor, convert signature and local variable that refers to it. I'm keeping the field 建筑类型 and the get建筑类型 and set建筑类型 accessors. They probably match the keys in the server's menu JSON, and renaming them would mean adding serialization annotations for no gain. A class name, by contrast, should not affect parsing, though I'll confirm how the bean is deserialised. SecondDataBean, ThirdDataBean and the toString text stay as they are. I also need to search the project for any other references to the old class name. Afterwards I'll check that the project compiles, that a parsed menu still fills the 建筑类型 list, and that the left list still highlights the selected row.